Calls to SBUtils.formatString in the payments screens pass bare 0 and 1 as the second argument, so a reader cannot tell which fields are alphanumeric and which are numeric. Each call should say which kind of formatting it asks for, without changing what the backend receives.

Each request to the server builds its parameters with SBUtils.formatString(value, type, length). USER-C and OPER-ID use type 0, and INTERNAL-REF uses type 1. The raw integer tells nothing, and someone copying a call could easily swap the two and send a numeric reference formatted like text. I plan to replace 0 with a named isAlphaNumeric and 1 with isNumeric. I infer that mapping from the fields: user and operator codes are text, and the internal reference is a number. The named values must keep exactly those integers so the padding stays byte-for-byte the same. The field lengths of 5 and 10 do not change.

The same pattern appears in FTPaymentsStatus and probably in other panels, so every call site should move together. The constants should live where all these panels can reach them, and I still need to decide where. A test should pin that formatString output for each named value matches what 0 and 1 produced before, for both padded and full-length inputs.